The content provider cannot address a single row. A URI such as the services table followed by "/5" is rejected as an unknown URI, even though query, update and delete already try to handle a trailing id. Those id paths also compare the id against an _id column instead of the row's own rowid. In addition, the authority view cannot be queried through the provider, and it is not built when the database is first created or upgraded. Callers need per-row URIs for every table that work reliably, and they need the authority view to be available after both a fresh install and an upgrade.

Right now the static block registers one URI per table: services, user, messages, settings and companies. Each maps to a match code, and getTableName turns that code back into a table name, throwing SQLiteException "Unknown URI" for anything else. query, update and delete each contain a hasID(uri) branch. That branch replaces the caller's selection with GLOB_TABLES_ID + "=?" and uses the last path segment as the argument. No pattern with a trailing number is registered, though, so a row URI never gets past getTableName and that branch is effectively dead. Even if it were reached, it compares against _id, which these tables probably do not all declare.

I'll register a "/#" variant for each of the five tables and map it to the same match code as the base path. That keeps getTableName and the SCHEMA lookup unchanged, and hasID alone decides whether the path carries an id. The alternative the code suggests is a separate *_ID code per table. That would double the switch cases for no gain, since the table is the same and hasID already separates the two forms. In the three id branches I'll switch the comparison to rowid through a GLOB_TABLES_ROWID constant, which I need to define if it does not already exist. Every ordinary SQLite table has a rowid, whatever its declared columns are. When a table declares an INTEGER PRIMARY KEY, rowid is an alias for it, so the match stays correct in that case as well. The existing comment says the path id replaces the caller's selection entirely, and I'll keep that behaviour and just update the comment to say rowid.

The authority view has to be served as well. I'll add an AuthorityView entry to SCHEMA, register its base URI under a new AUTH code, and add the matching case to getTableName. I deliberately will not register a "/#" form for it, because a view has no rowid to match against. The base class now records whether an entry is a table, and writes are refused on views. Insert, update and delete against AUTH should therefore fail rather than reach the database, and I need to confirm that the provider checks isTable on those paths.

The view also has to exist. In the helper's create and upgrade sequences I'll run AuthorityView's steps right after UserTable and before the remaining tables. The view probably reads from the user table, and possibly from services, so those tables should exist in their final shape before it is defined. If it turns out to depend on messages, settings or companies, I'll move it later in both sequences. Its upgrade step probably has to drop and recreate the view, because the underlying tables may change during the same upgrade.

Edge cases: a path id that is not a number never matches "#", so it still ends up at "Unknown URI". A row URI combined with a caller selection loses that selection, which matches the documented behaviour. Notifications after update and delete go to the URI that was passed in, so I should check that observers on the base table URI still hear about row-level changes. That depends on how the change is notified, which I'll look at.

Tests, run through the ContentResolver under Robolectric, should pin down several things. First use should create all five tables plus a view named authority, with the database at version 23. A version 22 file should upgrade and keep the rows that each step is meant to keep. A URI built with ContentUris.withAppendedId should return, update or delete only the row with that rowid. The authority URI should be queryable, and writes to it should throw.